The visit-report model has fields named avatarUrl, accountId, token, phone and email. They actually carry the event type, app id, app name, code bit and request id. Anyone reading the analytics code is misled. The model should be named for what it really sends to /report/visit.

Today AnalyticsPlugin.trackEvent fills a UserProfile with the event name via setAvatarUrl, the package name via setAccountId, and a random UUID via setEmail. StatisticsApiImpl.submitUserProfile then reads getAvatarUrl into "type", getAccountId into "app_id", getToken into "app_name", getPhone into "code_bit", and getEmail into "request_id". The data flow works, but no name matches its payload. I rename each field to match its request key: type, appId, appName, codeBit and requestId. I keep the same shape, with five getters and setters only for the three values the plugin sets. This is a pure rename and changes no behavior. The same mismatch exists in PayRecord, DeviceInfo and PromotionInfo, whose getters disagree with their setters, so I fix those in the same pass.

Both callers have to move together, or the build breaks. The JSON keys and the order of fillCommonParams stay unchanged. If anything serializes UserProfile by field name through reflection, its output would change, so that still needs a look. A test should confirm that for a tracked event, the request map holds the event name under "type", the package name under "app_id", and a non-empty UUID under "request_id".